Five of the dinosaur mobs (allosaurus, ankylosaurus, baryonyx, carnotaurus and coelacanth) always drop only their one ordinary item, however they die. Players who kill one should sometimes get a rarer extra item: allosaurus pill 55 for the allosaurus and baryonyx, an empty DNA bottle for the ankylosaurus and carnotaurus, and raw dino flesh for the coelacanth. The rare item should appear now and then, but not on most kills.

Today each mob's death handling produces exactly one item. The existing test in MobsTest checks this: after one death the world holds a single EntityItem whose registry name matches the mob's configured drop. Nothing looks at who dealt the killing blow, so a player kill gives the same result as any other death. The feature needs a second, chance-based drop that only happens when a player does the killing.

I plan to put the logic in each of the five entity classes and have it key off the damage source's attacker being an EntityPlayer, rolled against a small probability. The exact chance matters less than the range it lands in. Other mobs keep their current behaviour, and the existing single-drop test should keep passing, because its deaths do not come from a player. The test builds a player from the stubbed World, so the test-side EntityPlayer probably needs a constructor that takes a World. I still need to check that it works with the player damage source and that it does not itself add anything to the world's entity list.

The new test kills each of the five mobs 1000 times in a fresh world, with a player as the damage source, and counts the spawned items whose registry name matches the expected rare drop. The count must be above 0 and below 100. A pure random roll could in theory break either bound, so the chance I pick has to sit comfortably inside that range. That keeps the test stable while still proving the drop is rare.